The two-channel value codec is very hard to read and maintain. It extends a base class with an unclear name, overrides methods called `f` and `k`, calls a helper `e`, writes to an opaque stream type, and builds lists through unclear helpers. Its custom types also have generic names, like a range value, a name pair or a flag value, that say nothing about their role in the image-picking and in-app browser APIs. The codec should read as a plain Flutter `StandardMessageCodec`, with types and fields named for what they carry. The bytes on the wire must stay exactly the same.

Today `ValueCodec` extends `u7.s_2`. It overrides `f(byte, ByteBuffer)` to decode tags from 129 up, which show up as negative bytes from -127 down to -118. It overrides `k(u7.r_2, Object)` to write them, and it recurses through `e` and `k` for nested values. What these members stand for is clear only from how they are used: a read-value-of-type hook, a read-value call, a write-value call, and a byte output stream. That matches the shape of Flutter's `StandardMessageCodec` and its `readValueOfType`, `readValue` and `writeValue`, with a `ByteArrayOutputStream` as the sink. So I will extend that class directly and use those names. Every `super.f` and `super.k` fallback becomes the named base method, so tags outside a variant's own set still go to the standard codec.

The data types are the other half of the problem. In variant 0, tag 130 is an enum named `ImageOrientation`, but its values are CAMERA and GALLERY, so it is really a source type. `ScheduledRange` holds allow-multiple and photo-picker flags plus a limit. `RangeValue` holds max width, max height and quality. `RangeWrapper` wraps image selection options. `TimestampValue` is a maximum video duration. `LensPair` pairs a source type with a camera direction. `NamePair` is a code and message error, and `TaggedMedia` is a cache retrieval result with paths. In the other variant, `ConfigMap` is web view options: JavaScript, DOM storage and headers. `FlagValue` is browser options with a show-title flag. I will rename the types and their fields to match, and refresh the comments that name them. That includes the note that tags 129 and 130 mean different types in each variant.

I am not changing the encoding itself. Each tag number, each branch, the order of elements inside each list, the widening of enum raw values to long on write, and the narrowing to int on read all stay as they are. The unboxing that throws on a null flag or null count stays too. A shorter list still throws and a non-list payload still decodes to null. A cleaner redesign is tempting, such as one dispatch table for both variants. But that would risk changing which side owns tags 129 and 130, and a mismatch there silently decodes the wrong type. A pure rename keeps the Dart side compatible.

The list building moves from the `g8.i_2.d0` helper to Kotlin's `CollectionsKt.listOf` over the same arrays. Explicit `Boolean.valueOf` calls can give way to autoboxing without changing the value written. The single-element lists still go through `t4.b_2.M`. Its name is just as unclear, and it still needs a look, probably to become a singleton list call later. One comment on the tag 136 encoder and decoder still talks about orientation and direction. It should say source type and camera instead.

Other code has to move with this. Two of the enums that `ValueCodec` matches on, `MediaType` and `CameraLensDirection`, build `$ENTRIES` from an unclear `m8` type. They should use Kotlin's `EnumEntries` and `enumEntries` instead. The `messages` classes, the renamed model classes, and every caller that builds or unpacks these values need the new names. The test helper has to write into a `ByteArrayOutputStream` through `writeValue` and read back with `readValue`.

The test should pin down that the rename changes no behavior. Every custom value of each variant should round-trip to an equal object and leave zero bytes unread. That covers null optional fields, a nested `ImageSelectionOptions` inside `MediaSelectionOptions`, an error nested inside a cache result, and both enum values of each enum. Standard values must still round-trip, as must lists that mix custom and standard values. It should also check that one variant refuses to write the other variant's types, since the shared tag numbers are where a mistake would do the most harm.